Several text-size calls in PrizeDialog and its sibling dialogs, adapters and toasts pass a bare 0 as the unit argument. The intent, pixels, is only clear from nearby comments. The unit should be stated by name so readers see it directly and nobody "fixes" it into sp or dp. Rendering must stay exactly as it is.

In PrizeDialog the text view's size is set with setTextSize(0, ...) on both branches. When GameConfig.speedX is exactly 1.0 the size is a fixed 45.5. Otherwise it is 45 scaled by display density, plus 0.5, times speedX. The 0 means COMPLEX_UNIT_PX, and the values are already computed in pixels. So the behavior is right but hard to read. The comment next to it explains the math but not the meaning of 0. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I won't switch to an sp or dp unit and drop the manual density math, because that would change rounding and sizes.

The same bare 0 shows up in RoomAdapter, CheckCodeDialog, LoadingDialog and MessageToast, so I'll fix them the same way. While I'm there, the toast durations passed as 0 become Toast.LENGTH_SHORT, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. There is no behavior change, so any check should confirm the computed pixel sizes are unchanged on both the speedX == 1.0 branch and the scaled branch.